On the profile settings screen, the language row shows the current language ("Belarusian" when the app offers two), but tapping it does nothing useful. The language screen it should open is an empty fragment: it lists no languages, and a user cannot switch languages from settings. What is wanted is a screen that lists each offered language in its own name with the current one checked. Tapping a language applies it and returns to settings, where the row then shows the new language. This matters because language choice is a basic setting and is unreachable today.

Today the settings test only checks that the language row becomes visible and reads "Belarusian". The select-language fragment only declares injected fields, a `viewModelFactory` and a `languageManager`, with a `newInstance` factory. It has no layout, no injection in `onAttach`, and no view set-up, so nothing gets shown or picked. I am giving it a layout with a container for rows. In `onAttach` it injects through `ProfileComponentHolder`, using the `ProfileDependencies` found on the application, and it resets the holder in `onDestroy`. For each language the view model offers, it inflates a platform single-choice `CheckedTextView`. Each row carries the language's display name and is checked if it is selected. A tap calls `languageManager.setLanguage` and then tells the view model the language was applied, which probably leads to navigating back. I am using simple inflated rows rather than a RecyclerView because the list is tiny, two languages here.

The test extends the existing one rather than adding a separate test. It opens settings, waits for the row, taps it, and waits for the select-language fragment to be on top. It then reads the rows in `ll_languages` and expects "Беларуская" checked and "Русский" unchecked, so the labels are the native names. It taps the second row, then waits until settings is back on top and its description reads "Russian".

One subtlety is that `CommonMainComponent` keeps a static `instance` for the process. A component left over from an earlier test would hold a navigator tied to a different app or activity. So the test clears that field by reflection before opening settings, so the navigator drives this activity. The `ProfileComponentHolder` init and reset pairing also deserves a look, since the settings fragment may share the same holder.